When the attendance sheet finishes loading a class's students, the observer that fills in the list and the totals does not work as intended. It uses an Observer type whose name is unclear and not the lifecycle one. It reaches into the fragment through accessor calls. It refreshes the adapter through an unclear call. It also writes the totals into the wrong views: the total count goes to a title, present to another text, and absent to a date field. It should fill the student list and show the total, present and absent counts in their proper fields, so teachers see correct attendance figures.

Right now the observer clears the adapter's students and adds the loaded list. It then calls `a_4.b()` on the adapter, whose meaning is unclear. It looks up the adapter and binding through static helpers on `AddAttendanceFragment`. It configures a recycler called `dropDownRecyclerView`. The count texts are set on `titleText`, `presentText` and `dateText`. Yet the not-null checks already name `tvTotalStudent`, `tvPresent` and `tvAbsent`, so the intended fields are clear: the values land in the wrong places. The layout manager is also built without a context, and the result of `requireContext()` is thrown away on the line before.

I'll point everything at the real pieces. The observer becomes `androidx.lifecycle.Observer`, like the one `HomeworkListFragment` imports. It reads `attendanceAdapter` and `addAttendanceBinding` straight off the fragment rather than through the static getters. It calls `notifyDataSetChanged()` after replacing the students. It sets up `rvStudentList` with a `LinearLayoutManager(requireContext(), 1, false)` for a vertical list and the fragment's adapter. The total, present and absent counts go to `tvTotalStudent`, `tvPresent` and `tvAbsent`. I'd rather fix the observer than keep the getters, since they only hide direct field access. This means the fragment's `attendanceAdapter` and `addAttendanceBinding` must be reachable from this class, and `AttendanceSheetBinding` must expose those four view fields. Both still need a check.

The present/absent tallies computed above stay as they are. So do `setHasFixedSize(true)` and the final `setStudentListVisible(true)`. A test should load a list with a mix of present and absent students. It should confirm that the recycler holds that many rows and that the three text views show the list size, the present count and the absent count. An empty list should show zeros without crashing.